The loopback test server builds its reply frame by hand-copying the 5-character length header and the body into a fresh array. The project already has a common byte-joining helper. The reply should be built the same way as elsewhere, and the bytes sent must stay identical.

Right now the reply path in LoopbackServer allocates a `5 + out.length` buffer. It copies the first 5 bytes of `len.getBytes()` into it, then copies the encrypted body `out` after them, and writes the whole buffer in one call. `len` is either the fixed `head` override or `String.format("%05d", out.length)`. I want to replace that copying with `Commons.joinByte(len.getBytes(), out)` from com.zaldalia.commons, which means adding an import.

One edge case changes. Today the copy takes exactly 5 bytes, so a `head` longer than 5 is cut off, and a shorter one probably throws inside the catch, dropping the connection. With concatenation the full `head` bytes get sent. That is probably fine, or even better, for a test server, but I still need to check the tests that set `head`. I also need to confirm that `joinByte` joins its arguments in order. A test should check that a normal reply arrives as the five-digit length followed by the encrypted body.